The sign-up license photo step does not build against the current project. It refers to the sign-up graph view model, nav graph and nested host by names that no longer match, and it uses an older shape of the base license-photo fragment and of the shared view model. The step should compile again and behave as before. A license change should continue the sign-up graph. Skipping the license should record that profile info was skipped, and only then continue. Back handling should keep reaching the fragment inside the nested host. The class should not be visible outside the module.

Right now the fragment scopes its SignUpGraphViewModel to R.id.graph_sign_up through sharedGraphViewModel, but the file has no imports for R or that extension. It overrides a navFragment property to find the nested NavHostFragment under R.id.navHostLicensePhotoFlow and return its primaryNavigationFragment. In the view setup it goes through viewModel.value, calls updateViewState on the graph view model, and sets onboardingLinkData.isSet when the skip channel fires. These names belong to an API that the surrounding code has moved past. Other host fragments in the project, such as DriverDetailsFragment and DriverProfileFlowFragment, now override getHostedFragment() instead of their old names. That tells me the base license-photo fragment probably expects the same function and no longer has a navFragment property.

The fix is to line this fragment up with those names rather than add shims. I am changing six things. I import io.moj.mobile.android.fleet.R and the sharedGraphViewModel extension. I scope to R.id.signUpNavGraph. I override getHostedFragment() and look up R.id.licensePhotoFlowNavFragment. I use viewModel directly, because the base class appears to expose it as a plain property now, not a lazy value. Last, I call setViewState and set onboardingLinkData.isProfileInfoWasSkipped. A compatibility property on the base class would only keep two names alive for one concept, and the rest of the project has already settled on getHostedFragment. I am also making the class internal, in line with DriverDetailsFragment, because nothing outside the feature should create it directly.

Some things need checking in other files. The nav graph id and the nested host id must exist under these names in the sign-up navigation XML and in this fragment's layout. If the ids do not match, sharedGraphViewModel fails at runtime, or getHostedFragment quietly returns null and back presses never reach the child. I also need to confirm that setViewState and isProfileInfoWasSkipped really exist on SignUpGraphViewModel and its link data. isProfileInfoWasSkipped changes the meaning of the flag, so I should check any readers that used isSet.

The order inside the skip collector matters. The flag has to be set before ContinueWithActionState is pushed, so the next step already sees it when the graph continues. A test should pin that down: after a skip event, the flag is true by the time the continue state arrives. A second test should check that a licenseDataChanged emission sends exactly one continue state. The collectors stay bound to viewLifecycleOwner, so they stop when the view is destroyed and restart with a new view.